The account details screen reads fields the user info model no longer exposes under those names. Its first three rows should show the account identifier, the email address and the phone number from the current model. The second row should show the email rather than the nickname.

For the first three positions, the adapter fills each row's itemContent from activity.userInfo, but only when userInfo is non-null. Position 0 is labelled accountName and uses getAccountName, position 1 uses getNickname, and position 2 is labelled accountPhone and uses getPhoneNumber. The user info model is probably being aligned with the backend's field names. The email adapter and watcher move from newEmail to uncertificateEmail, and the registration model moves from getEmailTip to getEmailTips. So these getters have to follow, or this class stops compiling. I am switching to getQdid, getEmail and getPhone rather than keeping compatibility aliases on the model, so there is one name per field.

Position 1 changes meaning, from nickname to email. Its label is set elsewhere in that branch and still needs a look to make sure it reads as email. The null guard on userInfo stays, so an empty account leaves the rows unfilled. Rows from position 3 onward are not touched here. A test should give a populated userInfo and check that rows 0–2 display the qdid, email and phone. It should also check that a null userInfo does not crash.